The beacon calibration screen still uses BleManager's older listener registration and an unclear call to hide its action bar. BleManager now keeps per-device listeners separate from scan listeners, so calibration must register on the right one to keep receiving device callbacks. It should match the other beacon screens and the new nearby-beacon picker, which hands a tapped beacon to this screen for calibration.

Right now initView hides the action bar through l_().c(), an unclear call, and I'd rather say what it means with getSupportActionBar().hide(). onResume adds deviceListener to BleManager.getInstance().listeners, onPause removes it, and a 60000 ms scan runs while the screen is visible. BleManager now splits its listeners. The scan-level DeviceManager.DeviceListener stays in listeners, and per-device LeDevice.DeviceLsnr callbacks go in deviceListeners, which is how the new picker screen uses them. This activity's listener reacts to a single device, so it belongs in deviceListeners. Left where it is, it either no longer fits that collection's type or never hears from the device. Add and remove must stay paired across onResume and onPause so a paused screen gets no callbacks. ConfigBeaconActivity and PrepareReviseBeaconActivity need the same move, and the latter's register/unregister calls become add/remove.

I'm also widening findDeviceAndWrite from private to package-private. The picker moves its callbacks into separate classes in the package, and this screen will probably do the same, so those classes or a test need to call it. It already skips the loop when getDevices() returns null or an empty list. A test should check that deviceListener is in deviceListeners after onResume and gone after onPause. It should also check that it is never put in listeners, and that findDeviceAndWrite writes nothing when no devices are known.